Several screen tests fake a gallery pick, each with its own copy of the same steps: build a media entry, set its cut path and hand it to the selector's result listener. The edit-profile avatar test also leaves the gallery screen the app started sitting in the queue of started activities. I want one shared way to answer a gallery pick, so the tests stay consistent and don't carry leftover started activities.

Right now the avatar test in EditProfileTest writes a JPEG to the cache dir and builds a LocalMedia from its path with generateLocalMedia. It sets the cut path, wraps it in an ArrayList and calls onResultCallListener.onResult on the SelectorProviders config. ApplicationsTest has a private pick helper doing the same thing, and that one also sets the mime type. The avatar copy doesn't set it. The gallery's PictureSelectorSupporterActivity is never run in either test, but its start is still queued on the application shadow. A later assertion that reads the next started activity would see it first.

I'll move pick into the shared Me helper. It will take the file and a mime type, and the avatar test will pass "image/jpeg". Before calling the listener, it drops the queued supporter activity, but only if the next started intent is that class, so nothing else gets consumed. A matching startedForResult helper asserts that something was started for a result and that it is the expected class, then drops the same entry. That tidies the BeautyCameraActivity check in ApplicationsTest. The imports for LocalMedia, SelectorProviders and ArrayList go away from both test classes. The avatar test should still pin down that the screen finishes and that the backend's stored avatar URL reflects the pick.